FourMatchItem equality is broken. An item whose list holds every match of another item counts as equal even when it has extra matches, so equality is not symmetric. Items holding the same matches in a different order can also hash differently. Equality should ignore order and be symmetric, and the hash should agree with it, so that set, map and list-diffing behave correctly.

Right now equals checks that the reversed flags match and that matchLeggeds containsAll of the other item's list, in one direction only. A with matches {x, y} therefore equals B with {x}, but B does not equal A. hashCode returns matchLeggeds.hashCode(), and a List hash depends on order. So two items that equals treats as the same, because order is ignored, can get different hashes. Both break the equals/hashCode contract that hashed collections rely on.

I'll require containsAll in both directions and hash a HashSet built from the list. That gives set semantics in both methods, so they agree, duplicates included: [x, x, y] and [x, y] compare equal and hash equal. Sorting the list would need an ordering on MatchLegged, and neither method needs one. reversed stays out of the hash, which is fine. This all assumes MatchLegged has consistent equals and hashCode, which still needs a look. Tests should pin down symmetry, the superset case not being equal, equal hashes for reordered lists, and reversed still telling items apart.